The NQE config entities, such as the ping, RTT and throughput score configs, currently mark their JSON field names with an annotation from an unclear `ke.c_2` package, not the standard Gson `SerializedName`. It is hard to read what these classes do or to trust how they map to config JSON. They should use the Gson annotation directly, with the same keys.

NQEPingConfig holds packetSize, pingTimeOut, pingInterval, packetCount and a list of Item ranges (minScore, maxScore, minT, maxT). Each of these carries `@c_2("...")` imported from `ke.c_2`. The name tells nothing, and I can't easily confirm it is really Gson's field-name annotation. That matters because these configs come from JSON, and BasicProbeHelper reads pingTimeOut, packetSize, packetCount and pingInterval from them. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract and defaults stay the same, for example packetSize 56, pingTimeOut 3 and packetCount 5.

I could add a typealias for `c_2` instead, but that keeps the unclear name around. The same pattern shows up in the sibling entities (throughput, RTT, level, net type, watchers, detectors, HttpWeight) and in FileKeyValueResult, so I'll fix them all together. BasicProbeHelper's `n_2()` becomes `JsonParser()`. Remaining `ke.`/`je.` imports elsewhere still need a look. Item.maxT has no default, so Gson probably builds it without the constructor; that behavior is untouched. A test should deserialize a sample ping config JSON and check that every field, including the nested Items, lands where it should.